In the current (活期宝) flow, two things are broken. When the server rejects a deposit, for example an amount under the 500元 minimum, the deposit screen only shows a toast and stays open. The user never reaches the failure page that should let them go back and refresh the detail screen. The detail screen's 转出 button also does not take a logged-in user to the redeem list.

Both paths should behave like the rest of the flow. The tests should reach these screens the way a user does, and should also cover redeeming a holding that was already redeemed.

In `HuoQibaoZRActivity`, when the server answers a deposit, the success branch finishes the screen and toasts the message. The other branch only toasts `getXiaoxi()`. So a server-side rejection leaves the user on the form with no route to `HuoQiBaoBackAC`. On `HuoQibaoXiangQingActivity`, I see nothing that sends a click on `huoqibao_zhuanchu_ok` to `HuoQiBaoZCActivity`. The tests hide both gaps. The deposit test expects toast-only outcomes for "400" and "900" and then reaches the failure page with `start(HuoQiBaoBackAC.class)`. The redeem test calls `start(HuoQiBaoZCActivity.class)` directly. Neither test goes through the real navigation.

On the app side, the rejection branch should start `HuoQiBaoBackAC`, finish, and still toast the server message. The detail screen needs a click listener on `huoqibao_zhuanchu_ok` that opens `HuoQiBaoZCActivity` when `FoUtil.checkLogin()` passes, using the same guard as the deposit entry. I could instead show the failure page only for certain server messages. That would mean matching on text that the server owns, so I treat every rejection the same way.

In `CurrentTest`, the loop of toast cases keeps only the checks made locally: an empty amount and zero. These must still leave `zr` open. "400" becomes a separate step. The test follows `zr` into `HuoQiBaoBackAC` and asserts the toast reads "起投金额为500元", that `zr.isFinishing()` is true, and that no holding was created. The later refresh check then clicks `huoqibao_touzi_ok` on that followed activity instead of a freshly started one. This proves that the page the user actually lands on notifies the detail screen. I drop the "900" insufficient-balance case from the loop. If the server rejects it, it would now also leave the form, so it no longer fits a loop that asserts the screen stays open.

The redeem test should open the detail page with the extras it reads: proid, Product_name, locktime, rate and amount. It then clicks 转出 and follows it to `HuoQiBaoZCActivity`, and the existing assertions on the list of 10 rows and the lock state stay as they are.

I also want one edge case pinned down. After the last holding has been redeemed, clicking its button again should open `HuoQiBaoZCStutas` with `huoqibao_shuhui_SUCCESS` gone and `huoqibao_shuhui_ERROR` visible. I still need to check that the status screen and the fake server actually refuse a second redemption rather than crediting the balance again.